The one-click login result listener, and the token and access-code listeners that sit beside it, are hard to read. The identifier they carry goes by several names (callbackTag, verifyTag) even though every report treats it as a process id. One listener field named sourceTag actually holds a phone number. The login request type and the three server error codes appear as bare literals, and elapsed-time strings get a needless conversion. I want names and values that say what they mean, so this code can be maintained without guessing. Runtime behaviour must stay exactly as it is.

Right now `ELoginResultListener` stores the string it receives in a field called `callbackTag`. That field is passed to `Reporter.reportLoginClick`, `Reporter.reportAuthPageCreate` and, in the failure path, `Reporter.reportLogin`. In every one of those calls it sits where other reports pass a process id, and there is even a comment explaining that. On success the listener builds a `JSONObject` named `mDate` holding `accessToken` and `processId`. It sends that with `RequestManager.getInstance().request(4, ...)`, where nothing says what 4 means. In the failure branch it compares `errorCode` against the bare strings "-50100", "-50101" and "-50102" to decide whether to attach the generic service-error metadata.

The sibling listeners have the same problem. `OnePassTokenListener`, `PreCodeResultListener` and `CuAccessCodeListener` call the same id `verifyTag`. The last two also hold a `sourceTag` that is passed where `ResultHelper.verifySuccess` expects the phone number. The names drift even though the values do not differ, so I want one vocabulary throughout: `processId` for the id and `phone` for the number. Once the field is called `processId`, the explanatory comment in the failure path says nothing the name doesn't, so it goes.

For the literals, I would rather name them than leave them with comments. The login request type should come from a `RequestManager.TYPE_LOGIN` constant, and the three service codes from `ErrorCodes.SERVER_UNREACHABLE`, `SERVER_BAD_ANSWER` and `SERVER_REFUSED`. `PreLoginManager` gets the same treatment for its telecom "-40301" failure. The one constraint is that each constant must hold exactly the value it replaces: 4 for the request type, and the same three strings in the same order. Otherwise the metadata branch or the request routing changes quietly, and those values still need checking where they are declared. Some failure calls in the sibling listeners still pass codes such as "-40201" as literals, so this pass is not exhaustive.

The `.toString()` on `ResultHelper.costTime(...)` should go, with `costTime` returning the formatted `String` directly. That has to happen at every call site at once: the login report here, the verify-token reports in the three listeners, and both pre-login reports in `PreLoginManager`. Probably other callers exist too, so I need to search the whole project before changing the return type. In the token listeners, the elapsed time is now measured from `manager.verifyStartTime` rather than `preLoginStartTime`. That start-time field needs to exist on `AuthManager` and be set when verification begins. The login report here keeps using `manager.loginStartTime`.

Tests should check that behaviour is unchanged. A successful result with `status` 200 should produce a login-type request carrying the same `accessToken` and `processId` keys. Each of the three server error codes should still add `metadata` with `error_data`, and some other code should not. The string handed to the constructor should appear as the id in the click, auth-page-create and exception-path reports. Reported cost values should keep the same format as before the return-type change.